The dialing helpers across the Mo and Uz screens use vague parameter and local names such as str1, str, stg, s and venus. A reader can't tell whether a value is a USSD code, a plain number or a URL. These should be renamed to say what they hold, with no change in behavior.

In this fragment, the static call helper takes a String named str1 and the clicked View. It builds "tel:" plus that string plus an encoded "#", then checks CALL_PHONE before dialing. According to the doc comment, the string is a USSD code like "*33*0000". The name str1 says nothing about that, so I'm renaming it to ussdCode. The encodeHash local already reads well and stays as it is. This is a pure rename. The URI that gets built, the permission check and the static signature stay the same, so callers that pass a positional argument don't need to change.

The same vagueness shows up elsewhere, so I'm fixing it in one pass for consistency. I'll use code for hash-appending helpers, number for plain dials, url for the gointent helpers, and callNum for the venus local in both dialog fragments. MoTariffsActivity's code local becomes encodeHash to match the rest, and the MoServices doc comment that mentions stg needs the new name. No new test is needed beyond confirming the project compiles and a tap still produces the same tel: URI, for example "tel:*33*0000%23".